The attachment, approval and claim-item entities only expose their values through getters. The hand-written Java database code now needs to read these values as plain fields when it binds and builds rows. Attachments must still save and load with every column intact.

Today AttachmentEntity declares its columns as ordinary Kotlin vals: id (defaulting to a random UUID), expenseId, name, uri, mimeType, sizeBytes, sha256 and createdAt (defaulting to the current time). Java code sees each one only through a getter such as getId(). The DAO layer is now written by hand. WorkflowDao builds an insertion adapter for attachments, and the row binding behind it is probably Java that reads entity.id-style fields. It does the same for ApprovalEntity and ClaimItemEntity, which get the identical treatment. I mark every constructor property @JvmField, keeping @PrimaryKey on id. Java then gets public final fields, while Kotlin callers, the defaults, and the data class copy and equals behaviour are unaffected. Writing getter calls into every adapter would also work, but that is noisier and does not match how the new DAO exposes its own members.

Any existing Java caller that uses getId() or similar getters on these entities would stop compiling. That needs a look across the project. Room should still map the public fields to the same columns. A test should insert an attachment through the DAO and read it back, checking that every column round-trips, including the Long sizeBytes and createdAt.